The pull-to-refresh callback on the sticker wall does not match the listener contract of the SmartRefreshLayout library. Its onRefresh takes the concrete layout class where the interface expects the RefreshLayout interface type, so it is not a valid implementation and the wall cannot refresh. Make the callback conform so pull-to-refresh works again.

StickerErrorCallback implements OnRefreshListener, but its onRefresh is declared with a SmartRefreshLayout parameter. The listener interface in the library probably declares onRefresh with the RefreshLayout interface type from the api package. With the narrower parameter, the method overloads instead of overriding. The @Override annotation then fails to compile, and the real interface method is left unimplemented. Meanwhile StickerFragment.refresh still takes a SmartRefreshLayout, along with the fragment and the FragmentWallBinding.

I'll change the parameter to RefreshLayout and add the import. Before passing the value to StickerFragment.refresh, I'll cast it to SmartRefreshLayout. The other option is to widen StickerFragment.refresh to accept RefreshLayout. That touches more code and may rely on SmartRefreshLayout-specific methods, which still needs a check. The cast is sound because the listener is attached to a SmartRefreshLayout, presumably from the wall binding. A test should trigger a refresh and confirm StickerFragment.refresh receives that same layout.